StatusBarSupplier and the other lazy value providers implement a project-local Supplier interface with get(), in a project that otherwise uses Kotlin function types. Code expecting a standard Kotlin no-argument function cannot take them directly. They should be usable wherever Kotlin's zero-argument function type is expected.

StatusBarSupplier switches on kind and casts target to the expected owner. Kind 0 is a WindowSystemBarsDecorator, 1 is a StoreAppModule, and anything else is a BrowserActivity. It implements a Supplier imported from the function package and exposes the value through get(). Sibling classes such as HideSystemBarsAction, ForwardingAction and StateErrorSupplier use the same pattern and import Supplier from the same function package, while others such as PaletteProvider and ConstantProvider import theirs from functions and app.functions. The project is therefore split across several one-method interfaces, and none of them is the type that Kotlin callers pass around.

Rather than adding adapters or a shared bridge interface, I'm switching the class to kotlin.jvm.functions.Function0 and renaming get() to invoke(). This keeps the switch body and the casting behaviour as they are, so the same ClassCastException occurs for a mismatched target. Any caller that still calls get() on these objects needs updating, and that still needs a look across the project. A test should check that each kind returns the same value through invoke() that get() returned before.